SectionGridBuilder is hard to follow because its names describe the wrong things. The field holding the snackbar host is called listState. Both constructors take parameters named cursor, photos, owner and gallery, even though one of them is passed a busy flag, a loaded bitmap, a cutout and a cutout toggle, and the other is passed messages, the app, a media-by-id map and colors. The grid branch copies those misleading names into locals before building list items. Please rename them to match what they actually hold, so the code can be read and reviewed without tracing every caller. Behavior must not change.

SectionGridBuilder switches on kind. Kind 0 builds grid items from a list of messages, and kind 1 launches the cut-out-person upload. Both constructors share a single set of fields whose names fit neither path. The K.z0 field listState is a snackbar: it ends up as FileListItem's snackbar argument and as the first argument to CutOutPersonFlow. The constructor parameters take the field names, so when I read a call site I can't tell what is being passed. In the grid path, DalriRenApp gets called owner, the media map gets called cursor, and AppColors gets called gallery.

FileListItem is being cleaned up alongside this. Its fields become coroutineScope, mediaById and snackbar, and its constructor parameters become items, coroutineScope, context, app, mediaById, snackbar and colors. My names should match that wording. The parameters of the kind-0 constructor become messages, app, mediaById, snackbar and colors. The kind-1 constructor gets busy, loadedBitmap, cutout and cutoutEnabled. Those are my reading of how CutOutPersonFlow uses them, and its own parameter names still need a look to confirm.

Only the K.z0 field gets a new name, snackbar. I'm leaving the Object fields owner, gallery and photos, and the N.c0_2 field cursor, under their current names. Each of them holds different things depending on kind, so no single new name would be accurate, and renaming them would spread edits into the kind-1 branch. The clearer names go on the constructor parameters and on the typed locals in the grid branch, where each value has one meaning. The locals app, colors, mediaById and snackbar follow FileListItem's constructor.

The risk is swapping two arguments while renaming. Several parameters share the N.c0_2 type, and owner and gallery are untyped, so the compiler won't catch a swap. I have to keep the assignments one-to-one. In kind 1, busy goes to cursor, loadedBitmap to photos, cutout to owner and cutoutEnabled to gallery. In kind 0, messages goes to photos, app to owner and mediaById to cursor. The argument order to FileListItem and CutOutPersonFlow stays exactly the same. Any other code that reads listState, in this class or elsewhere in the project, needs a search and must switch to snackbar. The upload branch already uses it, so it moves to this.snackbar.

A test should pin down the wiring rather than the names. For kind 0, the FileListItem it builds should receive the same list, scope, context, app, media map, snackbar and colors that went into the constructor. For kind 1 with a non-null uri, CutOutPersonFlow should receive the snackbar, busy state, context, uri, bitmap, cutout and cutout-enabled values in their current order. A null uri should still launch nothing.